The feed's loading item builds its full-width modifier from the opaque `p0.f_2.a_2.u` and types the result as `p0.f_2`. That makes it hard to see that it is just the base Compose modifier. It should use the public `Modifier` type and `Modifier.Companion` instead, matching the other composables being cleaned up.

In `FeedItemContent`, when the group isn't skipped, the code calls `v.f_2.a_2.a(itemScope, p0.f_2.a_2.u, 0.0F, 1, null)`. From the default flag it is probably a fill-max-width helper on the lazy item scope. It stores the result in a local typed `p0.f_2` and passes it to `LoadingViewKt.loadingIndicator`. The `p0.f_2.a_2.u` value plays the role of the empty Modifier companion, but its name says nothing. The same pattern appears in the retry item, the image content, the main screen and elsewhere, and each of those is moving to `androidx.compose.ui.Modifier`.

I'll import `Modifier`, pass `Modifier.Companion`, and type the local as `Modifier`. The helper call, its arguments, and the skip logic on `(changed & 91) != 18` stay as they are. I'm not renaming `v.f_2.a_2.a` here. Its meaning is still unclear to me, and it should get a separate look. This only compiles if `p0.f_2` really is `Modifier`, and I probably need to confirm that alias first. The loading indicator should render exactly as before, which a snapshot or UI check of the loading item could confirm.